Several Robolectric test classes each carry their own private helper for reaching a laid-out RecyclerView row: wait until the view holder at a position exists, then return its item view, a text from it, or click it. The copies differ in signature, some tests inline the same wait-then-click sequence, and one test re-fetches a row by hand just to click it. The shared behaviour should live in one place that every test can use. That way the tests read the same way, rows are always awaited before use, and a future fix to the waiting logic applies everywhere.

In this test class the private row(RecyclerView, int position, int id) waits, via await, until findViewHolderForAdapterPosition(position) is non-null. It then casts the child with the given id to TextView and returns its text. That is fine for reading text. But the money-history test also needs to click the deposit row, so it calls row purely for the wait, discards the string, and re-fetches the holder with findViewHolderForAdapterPosition(0).itemView before calling performClick. The helper returns the wrong thing for one of its nine uses.

Other test classes have the same idea in different shapes. HomeTest and InviteTest have row(View root, int list, int position) returning the item view. DepositTest has tapRow(Activity, int, int) that clicks. StartTest, MineFragmentTest and InviteTest inline the await-then-click sequence on rv_tab. The root cause is that the common test base has no "give me the row view once it exists" primitive, so each class grew its own.

I'll rely on a row(RecyclerView, int) on the shared base that returns the awaited itemView, next to the existing text(View, int) that reads a TextView by id. I'm choosing a view-returning helper over one that returns text or one that clicks because the view composes: text(row(list, i), id) covers reads, row(list, i).performClick() covers taps, and HomeTest can still call findViewById(...).isSelected() on the result. Keeping the root-plus-list-id form was the other option the code offered. But callers already hold the RecyclerView in some places, and passing root.findViewById(list) is only a little more verbose, so one signature is enough.

In this file every row(list, pos, id) call but the one before the click becomes text(row(list, pos), id), and the local row helper goes away. The scroll-back-then-click sequence collapses to row(deposits, 0).performClick(), which still waits for the holder after scrollToPosition(0). That matters because after scrolling to 20, row 0 may not be bound yet. In CallMeActivity the tv_but text check moves to the new form. The following click still uses findViewHolderForAdapterPosition(1) directly, which is fine because the row has just been awaited. The titles helper is unrelated and stays. In the other classes I remove the local helpers and the now-unused RecyclerView and Activity imports, and rewrite the call sites accordingly.

Edge cases: row positions beyond what is laid out, such as row 20 after loading the next page, still rely on the preceding scrollToPosition. The wait only covers binding, not scrolling. text presumably casts to TextView the same way the old helper did, so views like tv_order and tv_money must still be TextViews, which they were before. A holder that never appears should still fail through await with a message naming the row, as the old helpers did. I need to check that the shared helper keeps such a message.

No production behaviour changes. The tests themselves are the check: every assertion keeps the same expected values, including "10.00USDT", "-20.00USDT", the clipboard and toast checks, and the tab clicks still launching LoginActivity or opening the mine and invite pages. If they all pass unchanged, the consolidated helper behaves like each local copy it replaces.